The news module shows the wrong posters whenever its list shrinks. With 3 items or an empty list, the poster row is never cleared, so it keeps whatever it showed before. On the first pass that is the whole list passed in at creation, which duplicates items already in the text list. Separately, a non-realtime item with no poster data can crash the poster binding. The poster row should be empty below four items, and a missing poster should simply not load an image.

Right now updateView branches on items.size(). Sizes 1–2 go entirely to textNewsAdapter. Size 3 puts the first two into text. Sizes 4–5 and 6+ also set horizontalPosterAdapter with a slice. For size 0 and size 3 the poster adapter is never touched, so it keeps its old contents. The doc comment even says this: after createView it still holds the full list. For sizes 1–2 I still need to check whether the branch resets the poster adapter. Either way, the fix is to handle it once, up front. If size<4, I set the adapter to a fresh empty ArrayList<ProgramListItem> and call notifyDataSetChanged. That covers 0 through 3 in one place instead of scattering a reset into each branch. The branches for 4 and above stay as they are, and the doc comment gets rewritten to describe the new behavior.

In the poster binding, type 1 already checks getPoster_list() for null before reading the realtime URL. The other branch calls getPoster_list().getPostUrl() with no guard, and the comment admits it assumes the list is non-null. I'll add the same null check there. When it's null, Glide is skipped and the imageView keeps whatever it had. That may be a stale recycled image, and clearing it could be a follow-up. I'll also update that comment.

Tests should cover these transitions: going from 6 items to 3, and from 6 to 0, should leave the poster adapter empty. Sizes 4 and 6 should still give the same slices as before. A non-type-1 element with a null poster list should bind without throwing.